In the sale expense dialog, validation on submit catches bad rows: a missing or zero expense amount, a missing or zero basket-return count, or a missing basket price. It shows the toast (for example "支出金额不能为0" or "请填写退筐个数") and scrolls the list to the row. The cursor, though, is not put in the field that needs fixing, so the user has to find it and tap it by hand. Each failed check should focus the exact input it complains about, so the entry can be corrected at once.

When a row fails a check, the submit validation in SaleSzDialogFragment calls showToastMessage2 and scrolls binding.recyclerView to index i. It then posts a runnable to handler. That runnable asks adapter.getViewByPosition(position, id) for an EditText and calls requestFocus only if the result is not null. The ids it asks for are R.id.itemSzMoneyEdit for the amount, R.id.itemSaleCountEdit for the basket count and R.id.itemBasketPriceEdit for the basket price.

The null check is there on purpose. The comment explains that the row may not be laid out until after the scroll, so a null view is skipped quietly. That same guard hides a second failure. If the row layout no longer carries those ids, the lookup also returns null and focus is skipped every time, with nothing to show for it. The inputs in the row now seem to use et_sale_item_fee_other, et_sale_item_basket_count and et_sale_item_basket_price. This fits the wider id and binding cleanup around the sale dialogs. I still need to check the item layout to be sure those are the ids the adapter inflates.

The fix is to point each lookup at the id the row actually has. The amount checks (missing and zero) use the fee-other edit, the count checks use the basket-count edit, and the price check uses the basket-price edit. I keep the toast, the scroll, the post and the null guard as they are. The timing problem the comment describes is still real, and dropping the guard would crash when the row has not been laid out yet. I won't widen the lookup to search the whole RecyclerView either. Asking the adapter by position is the narrower fix.

A test should fill the list with rows that break each rule in turn. It should check that the toast text matches and that, once the posted runnable has run, the focused view is the expected EditText in that row. It should also cover a row far down the list, so that getViewByPosition is not null when the view does exist. Any other place that still looks up the old item ids probably needs the same correction and should be checked.